The voiceprint permission dialogs have drifted out of step with the APIs they call. Other code now gives the CSS-pixel typography helper parameters without the "Px" suffix, and gives the compliance object's "open settings" action a more specific name. This file still uses the old names, so it no longer builds. Bring it back in line so that the permission button, the denied dialog and its "go to settings" actions compile and behave as before.

This file styles the permission dialog button and the denied dialog's title and message through CozeTokens.Typography.cssPx. Today it passes fontSizePx and lineHeightPx, with sizes of 16/20 for the button and title and 14/18 for the message. The settings path calls compliance.openSettings() in two places. One is inside a coroutine that runs in the composition's scope and then calls dismissDeniedPrompt. The other is the onOpenSettings lambda of CozeVoiceprintPermissionDeniedDialog, launched on scope. The helper now takes fontSize and lineHeight, and the compliance method is now openPermissionSettings, so every call site here has to follow. I keep the named-argument style rather than switching to positional arguments, because that keeps the calls readable and avoids silent mix-ups between the two Int parameters. I leave the numbers and font weights untouched.

Order matters on the settings path. The existing comment says the prompt is cleared only after the settings call returns, so the renamed call must stay ahead of dismissDeniedPrompt in the same coroutine. The denied dialog's onDismiss stays as it is. Other callers of cssPx or openSettings in the project probably need the same update, and I still need to search for them. A test should check that tapping the settings action invokes openPermissionSettings before the prompt is dismissed, and that the rendered text keeps its font size and line height.